Codec instances handed back through releaseCodec in the codec container are never reused. Each release makes the pool lose an instance, so later requests create new codecs or wait. Also, when decode cannot instantiate a codec it returns null silently, unlike encode, which leaves users with no clue why decoding failed. Released codecs should go back into circulation, and decode instantiation failures should be reported the way encode reports them.

Right now releaseCodec removes the codec from busyCodecInstances, wakes waiters with notifyAll and returns whether the removal happened. It never puts the codec onto freeCodecInstances. A thread woken by notifyAll probably finds no free instance and either keeps waiting or builds a new one, so the pool drains. The fix is to addLast the codec to freeCodecInstances, but only when the removal succeeded. Re-adding unconditionally would let a codec that was never busy here, or one released twice, land in the free list as a duplicate or foreign instance. Waiters are still woken in every case, and the return value is unchanged.

In decode, the CodecInstantiationException catch block returns null with no trace. I'm copying encode's approach: print the stack trace into a StringWriter and pass the text to tliInfo on runtime.getTciTLProvided_Latest(), stamped with RB.currentTimeNanos(). I still need to confirm that StringWriter and PrintWriter are imported. Tests should check three things. A released busy codec is handed out again by the next request. Releasing an unknown codec returns false and leaves the free list unchanged. A failing decode logs a message and still returns null.